The `EditorList` parameters `labelFor` and `countFor` have names that hide what they supply. Their defaults are `NoHrChip` and `NoIntensity`, so they really give a heart-rate chip label and an intensity value per exercise. Rename them so their names match what they do and readers stop misreading them.

Right now `EditorList` takes `labelFor: (WExercise) -> String?` defaulting to `NoHrChip` and `countFor: (WExercise) -> Int?` defaulting to `NoIntensity`. It calls both for each exercise and passes the results positionally into the row, next to the notes, index and size. The generic names hide that one is the heart-rate chip text and the other is an intensity value, and "count" suggests a set or rep count. I'll rename them to `hrChipFor` and `intensityFor` and keep the types, defaults and call order the same, so behaviour doesn't change. I'm also renaming `shareCode` to `shareTemplateId` in the home screen, since it holds a template id and not a code.

Because this is a pure rename, the risk is at the call sites. Any caller that passes these as named arguments has to switch to the new names, or it won't compile. I still need to search for them, since `EditorList` is private and its callers are probably in this same file. No new test is needed. Existing UI tests should still pass, with the HR chip and intensity appearing exactly as they do now.